When a pairing request fails because the bond cannot be created, the caller never receives a reply. The code sets the error type to FAIL but never sends the response, so whoever sent the pairing command waits indefinitely. Every pairing request should get an answer, including failures, so the requester can react or retry. Separately, the two places that report a device disconnect each fetch a shared notify task from the service controller and post it themselves. That logic should live in one place in the service controller rather than be repeated in the connection controller.

In the pairing path, when the device is non-null and `createBond(device)` returns false, the code logs a warning, calls `updateBondedDevices()`, and puts "FAIL" into `resBundle` under `BUNDLE_CMKEY_STRING_ERRORTYPE`. Then it stops. The success branch calls `response(resBundle)`, and the existing comment says a response goes out only on success or when there is no device. That comment describes the bug. The fix is to call `response(resBundle)` after setting FAIL, and to change the comment so it says a response is sent in every case. The bonded-list refresh still runs before the response, so its ordering relative to the already-bonded check in CMD_PAIRING is unchanged. A test should mock `createBond` to fail and assert that exactly one response carries "FAIL", and that success still yields exactly one "SUCCESS". The null-device branch should be checked too, to confirm it still replies.

For the disconnect notifications, two blocks currently do the same thing. Each calls `getNotifyEventTask()` on the service controller, mutates it with `setEventData`, and posts it on this class's `mDelayedNotifyHandler`. Because the task object is shared, its state is mutated from outside the service controller. If two disconnects come close together, the second `setEventData` could probably overwrite the first before the first posted task runs. I'd replace both blocks with a single call to a `postNotifyEvent(bundle, state)` method on the service controller. The service controller then owns how the event is built and dispatched.

That method has to be written in the service controller, probably posting on its own handler. It should ideally build a fresh task per event. I still need to check whether `mDelayedNotifyHandler` has other users here before assuming it can go.